When a player types faster than the GL thread gets to run, the engine's text-change callback can receive text that no longer matches the change it describes. Each edit should reach the engine with the text as it stood at that edit, in order.

The text box reports each edit to the engine through JoyTextInputManager.OnTextChangeCallback, passing the box index, the text, and the start, before and count of the change. The callback runs on the GL thread. My guess is that the queued work reads the EditText's text only when the GL thread runs it, not when the edit happens. If two edits land while the GL thread is busy, both callbacks would then see the later text. The engine would get "hi!?" paired with the offsets for the "!" insertion, which is inconsistent. The fix is to capture the text on the UI thread at the moment of each change and hand that copy to the queued event.

To test this, I block the GL thread with a queueEvent that waits on a CountDownLatch. While it is blocked, I append "!" and then "?", and then release the latch. I count the callbacks recorded before the block. The first callback after that count must carry "hi!" with start 2, before 0 and count 1.